Drinking at the matcha tea set grants Haste II for three minutes and a five-minute per-player cooldown, but those numbers are written directly into the block. They should come from the shared matcha ceremony settings so the ceremony's tuning can't silently drift from what the block applies.

Right now the drink handler heals the drinker to full and adds a HASTE MobEffectInstance with a literal 3600-tick duration and amplifier 1. It then stores now + 6000L in OukaAttachments.MATCHA_READY_AT. Those values are probably also defined in the MatchaCeremony class, which I'll confirm. If someone retunes the ceremony there, this block keeps applying the old numbers. Pointing the block at MatchaCeremony.HASTE_TICKS, HASTE_AMPLIFIER and COOLDOWN_TICKS is simpler than adding local constants, which would just create a second copy.

For types, the MobEffectInstance constructor takes int duration and amplifier, so those two constants need to be int. The cooldown is added to a long `now`, so either int or long works there. The nearby comments still quote 3600 ticks, amplifier 1 and 6000 ticks, so I need to check they match the constants. A test should drink once and assert the haste duration and amplifier equal the ceremony constants, and that MATCHA_READY_AT equals now plus COOLDOWN_TICKS.